The nested participant list inside each torda-dor row is typed with an opaque adapter class, il.f_2, whose purpose is unclear from its name. The rest of the codebase now uses the AdapterDelegates library's ListDelegationAdapter directly. The row setup should do the same, so the code is readable and consistent.

TordaDorRecyclerSetup builds a nested participant adapter for every row. It wraps a jl.b_2 delegate, made from TordadorParticipantViewInflater and TordadorParticipantMatcher, in an il.f_2 over List<SubRooms.Participant>. The comment says TordaDorBinder fills that adapter on every bind. The name il.f_2 says nothing about what the type is. Elsewhere, the same role is being moved onto com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, which exposes items instead of an unnamed field. I'll declare and build subRooms as ListDelegationAdapter with the same delegate arguments, so behaviour should stay the same.

TordaDorBinder takes this adapter as a constructor parameter, so its parameter type has to change at the same time or the code won't compile. Any spot in the binder that sets the participant list probably needs to switch to the named items property; that still needs a look. The jl.a_2 and jl.b_2 types keep their current names in this step. A test should check that binding a room fills the nested adapter's items with that room's participants.